The institution's shared H5 home-page link can come out with a doubled slash. This happens when the configured domain ends in "/" and the path begins with "/". Share links should join domain and path with exactly one slash so the recipient lands on a clean, correct page address.

Right now getShareHomePage simply concatenates the mechanism domain name, the path, the mechanism id, the param and the user id. Nothing normalises the seam between domain and path. If the stored domain ends in "/" and the caller passes a path starting with "/", the URL gets "//" in the middle, which some H5 routers probably don't match. I want the fix to stay inside this helper rather than rewriting every caller's path constant. Callers can't know how the domain was stored, and a single check here covers them all.

So I read the domain once and drop the path's leading slash only when both sides carry one. Every other combination passes through unchanged. That includes a domain with no trailing slash and a path with no leading slash, which would still join without any separator. That case needs a separate look at whatever domain values get stored. The page-address helper below probably has the same seam and should be checked too.

A test should pin the domain "…/" plus the path "/…" case to a single slash, and the mixed cases to plain concatenation.